On the search screen, typing a new query while a team's detail is open leaves that detail on screen instead of showing the new results. Pressing Back closes the whole screen rather than just the detail. Clearing the search box also leaves the "no results" message visible under the most-searched list. Each of these should behave as users expect.

Both the keystroke handler and onBackPressed ask getSupportFragmentManager() for its back stack count. The detail that opens when a most-searched logo is tapped is probably added through the framework manager, getFragmentManager(); I still need to confirm where it is committed. If so, the support manager's count is always 0. The pop loop in the text watcher does nothing, so the detail stays over the new results. onBackPressed sees 0 and calls finish(). The fix is to use android.app.FragmentManager and getFragmentManager() in both places. Moving the detail fragments to the support library would also work, but it touches more code. The pop loop reads getBackStackEntryCount() on each pass, and popBackStack() is asynchronous, so the count should stay fixed while the loop runs. Each pass then queues one pop, which is the intended result.

Separately, the method that restores recycleMostSearch and titleMostSearch when the box is emptied hides recycleResults but not linearNoData. A stale "no results for xyz" message stays visible, so that view must be set to GONE there too. Tests should check three things. Clearing the box hides the no-data text. Typing over an open detail removes it and shows the results list. The first Back closes the detail without finishing, and a second Back finishes the activity.